In the nano-proto message classes, the calls that write a nested message or read a bytes field use opaque one-letter method names (`b`, `i`). That makes serialization code hard to read and review. These calls should use descriptive names like `writeMessage` and `readBytes` so the intent is obvious, without changing behavior.

In this message's `writeTo`, the nested `imageFingerprint` is written with `output.b(2, ...)`. In the parse loop, tag 10 fills `imageData` through `input.i()`. Nothing at those call sites shows what `b` and `i` do. The message classes around it use the same pair for the same purposes: `b` always receives a sub-message and `i` always produces a byte array for a length-delimited field. So they are message write and bytes read. I am renaming them on `CodedOutputByteBufferNano` and `CodedInputByteBufferNano` to `writeMessage` and `readBytes`, and I am also renaming `p` to `readFixed64` where a 64-bit fixed tag is read.

A rename in the buffer classes means every caller has to change at the same time, or the build breaks. That is why many message classes move together. I am leaving the other single-letter calls (`a`, `c`) for a separate pass to keep this change focused. Wire output and parsing must stay byte-identical. A round-trip test on a message with a nested fingerprint and non-empty `imageData` would confirm that, and the existing size computation needs no edits.